The export presenter shows its "目标文件夹创建失败" and "请选择文件" toasts through an unreadable helper named e_2. The call sites should use the readable toast-compat library the rest of the codebase is moving to, so the code stays understandable. Toast behaviour should not change.

ExportPresenterImpl imports e.a.a.a.e_2 and calls e_2.makeText twice. One call is in the path where creating the target folder fails, which first calls onViewFinish and then shows "目标文件夹创建失败". The other is in the count check: a zero count shows "请选择文件" instead of calling setProgressSize. The name e_2 says nothing, and it is unclear what it does beyond acting as a makeText-style toast factory. Sibling classes such as ApkScanner, AudioCleanActivity and MatisseActivity are switching to me.drakeet.support.toast.ToastCompat, which keeps the same makeText(context, text, duration) shape. I'll change the import and the two calls and leave everything else alone.

Both calls already pass Toast.LENGTH_SHORT and CleanApplication.appContext, so the arguments stay as they are. A check should confirm that a zero count still shows only the toast and never calls the view. It should also confirm that a failed folder creation still finishes the view before the toast appears. I should search for any leftover e_2 references elsewhere.